The enum verifiers in the notifications logging and render-context code route many of their checks through helpers on `_COROUTINE._BOUNDARY`, a class in an unclear package whose methods are shared across unrelated selectors and have opaque ranges. Nobody can tell from the verifier which numbers a field accepts, and tuning one helper silently changes several fields. I want these verifiers to stop depending on that class. Every selector that used such a helper should plainly accept any non-negative number and reject negatives. The selectors that already spell out their own range or use a named enum lookup should keep their current behaviour.

Today `isInRange` in the registration-failure verifier switches on `this.value`. Selectors 0, 4 through 9, and 11 through 16 delegate to `ArtificialStackFrames$ar$MethodMerging$dc56d17a_*` helpers. Some return a boolean, and others return an int that the caller compares with `!= 0`. The in-code comments admit the coupling: 0 and 16 share one helper, 4, 8, 11 and 14 share another, and 5, 6 and 15 share a third. The ranges of these helpers are not readable from the call site, so the verifier's contract is unclear. The only reason the file imports `_COROUTINE._BOUNDARY` is to reach them.

One option the code itself suggests is to mirror cases 1, 10 and 17, giving each selector its own explicit bound or a named `forNumber` lookup. That would mean reverse-engineering each helper's range and adding enum dependencies the file does not otherwise need. A verifier used for logging is better lenient toward numbers it does not yet know. So I am replacing every one of those calls with `i >= 0`, which is uniform and needs nothing external. After that the `_BOUNDARY` import is unused and goes.

The edge cases follow from this. Negative inputs now return false everywhere I touch. Zero and large values such as `Integer.MAX_VALUE` return true. For cases 7, 9 and 13, an int of 0 from the helper used to mean "not recognised", and some inputs may have been rejected that way. Those cases now accept any non-negative `i`, including 0. Cases 1, 10 and 17 keep their bounds: 0–3 through the lookup, 0–8, and 0–5. The nearby comments about shared helpers and zero meaning "not recognised" describe the old calls, so they need a look.

The same substitution has to happen in the sibling verifiers. These are `RenderContext$DeviceInfo$SdkType$SdkTypeVerifier`, the `ChannelGroupState` verifier and `RenderContext$DeviceInfo$AppBlockState$AppBlockStateVerifier`, including their `default` branches, and each drops the import. Other files probably need the same treatment, and that should be checked across the project. Tests should pin down, for each converted selector, that -1 is false and that 0 and a large positive number are true. They should also confirm that cases 1, 10 and 17 still reject values just outside their stated ranges.